The two developer-mode tests each repeat the same long sequence before reaching what they actually check: sign in, open the search page, type the secret "*#project#*" code, go back, switch to the fourth bottom tab and open settings. The copies have already drifted, since one test confirms the secret code enabled developer mode and the other does not. Each test should reach the settings page through one shared, consistently checked path. That keeps the two tests from diverging again and lets a reader see at a glance what each test is really about.

Both tests in DevelopModeTest open with the same preamble of about a dozen lines. They call login("13800000001") and route to wbplanet://search through the Router, then wait up to 5000 ms for search_input. They set "*#project#*" in the EditText and dispatch an ENTER key-down, then call PageNavigator.popPage() and wait for the search input to disappear or be hidden. After that they tap child 3 of bottom_navigation_bar, wait for "山间小鹿" to show, tap goto_setting, and wait for develop_switch to exist. Only what follows differs. secretSearchOpensDeveloperOptions checks the switch's visibility and taps into the developer page. hostTypedThenBackLeavesThePicker taps into the host picker and backs out of it.

The two copies are not identical. The first asserts ABFacade.isEnabled("develop_mode_enable") right after the ENTER key. The second skips that check and goes straight to popPage. Nothing is broken today, but this is the drift I want to stop. If the secret code ever stopped enabling the flag, the second test would fail later and less clearly, at the missing develop_switch or the missing "工程模式" text, not at the point where the actual cause lies.

My plan is a private helper in the test class, openSettingsInDeveloperMode, declared throws Exception like the tests. It holds the complete sequence, including the ABFacade assertion, and both tests call it as their first line. The same pattern of a private setup helper at the bottom of a test class fits how these tests are already written. I prefer a plain method over an @Before. The class extends SignedInTestBase, and the login belongs to these two tests specifically. Other tests in the class may not want a search page opened and settings navigated before they run, so I won't push it into shared setup. I also won't push it into the base class, because the steps are specific to developer mode.

One edge case is the effect on the second test. It gains the flag assertion, so it becomes slightly stricter. That is the intended outcome and not a behaviour change in the app. The waits keep their exact bounds: 5000, 3000, 10000 and 5000 ms. Three of those runUntil calls are still not asserted, namely the one after popPage, the one for the profile text and the one for develop_switch. I'm keeping that as it is, so the move stays a pure refactor apart from the drift fix. secretSearchOpensDeveloperOptions still asserts that develop_switch is VISIBLE right after the helper returns, so a failed final wait would show up there. The second test has no such assertion and would only fail later, at the tap or at the "工程模式" check. The imports for Router, Uri, EditText, KeyEvent, ViewGroup, ABFacade and PageNavigator remain in use inside the helper, so nothing needs to be removed.

I'll give the helper a short doc comment. It should say that it signs in, types the secret code in the search box, and opens the settings page by finger, so the intent can be read without tracing the steps. The first test keeps its develop_switch visibility check and everything after it. The second keeps its host-picker steps, the 1500 ms idle wait, and the final checks that et_host is gone and "工程模式" still shows.

No new test is needed. The existing pair pins the behaviour down: the secret search turns on develop_mode_enable, the settings page then shows develop_switch, and the host picker closes cleanly on back. Both should pass unchanged after the move, which is the check that the refactor kept their meaning.